The control view models take their shared event dispatcher under several different type names. Some use `EventBus`, some use `EventHub`, and one uses a `dispatchers.`-qualified name. That makes the wiring hard to follow. `NextUpViewModel` and its siblings should all accept one consistently named controls event dispatcher, so construction is uniform.

The `NextUpViewModel` constructor takes an `EventBus` as its first argument, named `eventbus`, imported from `app.dispatch`. Sibling classes are inconsistent. `PlaybackViewModel`, `PlaylistItemViewModel`, `PreviewViewModel`, `PlayerViewModel` and `ExoPlayerController` also take `EventBus`. `PlaybackSpeedViewModel` and `NextUpViewModel2` take `EventHub`. `PlaybackOverlayViewModel` takes `dispatchers.EventHub`. I'm settling on a single `ControlsEventDispatcher` type in `app.dispatch` and switching every one of these parameters to it. I'm not adding adapters or overloads, because that would leave two names alive.

In this file the change is only the import and the constructor parameter type. The parameter name `eventbus` and the other dispatcher arguments stay as they are. Other things still need a look. I have to check that `BaseMenuPlugin` and any other base constructor accepts the new type. I also need to find every caller or DI module that constructs these view models and make sure each one passes the same instance. A compile of the whole module, plus a test that builds `NextUpViewModel` with a `ControlsEventDispatcher` and checks that its listeners still register, should confirm that behavior is unchanged.